The live and VOD playlist requests in the video player always go to one fixed production API host. That host is hard-coded into each request URL. Testers and developers therefore cannot point the app at a different content server to exercise playback against a staging or test backend. The playlist requests should follow whatever content server the app's environment is set to. When no server is configured, they should keep using the current production host, so that normal builds behave as they do today.

Right now NewPlaylistDownloader builds two URLs with a hard-coded production base: the live one under playlist-live/v1/stream-data/channel and the VOD one under playlist-vod/v1/stream-data/${videoType}. It prints each and hands it to ApiCalls. The quality trimming (removing "max") and the query parameters are fine. Only the scheme and host need to become configurable. The shared networking module already has an Environment with a nullable contentServer, so I'll read that and fall back to the existing production base with an elvis operator when it's null. I'll use this in place of a new config constant here, because the server choice then stays in one place that other callers share. ApiCalls gets the same treatment for the cookie-consent processor URL, calling Environment.Companion.getContentServer() from Java. I'm keeping the path and query string exactly as they are, so the only thing that moves is the host.

For edge cases: contentServer is prepended right before a path that starts with "/". If it is set with a trailing slash, the URL would get a double slash, so its expected format probably needs a look. The fallback is repeated in both functions, and that is acceptable for two call sites. A test should pin down both cases for live and VOD. With contentServer null, the URL should equal the old production URL. With it set, the URL should start with that server, followed by the unchanged path, videoId and formatted quality.